The layout inflation test currently runs every field of R.layout through LayoutInflater under the app theme. R.layout also holds the layouts that the libraries bring in. Those inflate only inside their own components, under theme overlays that the app theme does not supply, so the test fails on screens the app never inflates itself. Some inflation failures also come up as errors rather than runtime exceptions, and these stop the whole test instead of being reported per layout. The test should cover exactly the app's own layouts from its res/layout directory, report every failure, and show clearly if that set is empty or incomplete.

Right now everyLayoutInflates reflects over R.layout.class.getFields() and inflates each one into a FrameLayout parent through an inflater wrapped in R.style.AppTheme. Merge roots are attached through isMerge. Only RuntimeException is caught and reduced to its root cause. Because R.layout merges in every library's layouts, the loop also tries layouts that assume component-specific theme attributes, and it fails for reasons that say nothing about the app's screens. Anything thrown as a LinkageError, such as a class that cannot be loaded during inflation, escapes the catch and aborts the run.

R has no marker for which module a layout comes from, so I'll use the source tree as the authority. I resolve res/layout from the "basedir" system property, falling back to ".", and I keep an R.layout field only if a matching name.xml file exists there. The relative path "../../src/main/res/layout" depends on the working directory the test runner uses. That is fragile, so I first assert that the directory lists at least one file. Without that check, a wrong path would quietly test nothing. I'd rather use this than a hard-coded allow- or deny-list of library prefixes, which would go stale every time a dependency changes. I also widen the catch to RuntimeException | LinkageError so that those failures are collected like the rest.

I count the layouts I actually inflate and assert that the count equals the number of files in the directory. This pins down that every layout file has a matching R.layout field. It also catches stray non-layout files or a directory mismatch. The failure message now uses the count of tested layouts instead of the total field count, and that needs the assertEquals and File imports. One edge case is qualified directories like layout-land. They are not listed, but their names match base files, so the check still holds.